When a user takes a second photo on a message while the first attachment is still uploading, the app starts a second upload of the same file at the head of the queue. As a result, the first photo can reach the server twice, and the sequence of uploads gets confused. Each attachment should be sent exactly once and in the order it was added, even when new photos arrive mid-upload. After that, the progress indicator should show that sending finished.

uploadAttachments always works on the head of mAttachments. A success callback removes the head and calls the method again until the list is empty. An error leaves the list as it is, so onResendAttachments can start again from the failed file. The method does not know whether an upload is already running. Adding a photo probably calls it again, and while the first request is still in flight the head is still the first file. That second call uploads it again. Later both successes each remove an entry, which can drop a file that was never sent.

I'll add a boolean, mUploadingAttachment, that is set just before mRetrofitClient.uploadFile and cleared at the start of both success and error. The guard joins the existing size check, so a call made during an upload does nothing beyond showProgressAttachments. That is enough, because the running upload's success recurses and picks up any files queued in the meantime. I prefer this to cancelling the running request or sending uploads in parallel, because it keeps the one-at-a-time, head-of-list design that the resend path relies on. The flag must be cleared before success recurses, or the recursion would be blocked. The javadoc should explain the new behaviour.

A test should take two photos without running the main looper in between, so the first upload's answer is still pending. It should then check that the server holds exactly the first and second file names, in that order, and that the progress text reads the finished string.